The depot put-in (/rent/store/options) and the shop put-in (/rent/shop/options) both follow the same sequence. The scan counts the bikes the backend accepts, Next lists them, the list's put-in is confirmed, and success brings the options screen back. Neither flow has Robolectric coverage. Their tests would each have to repeat the same long scripting: feed codes to the scan, wait for the count, press Next, follow to the list, check its size, press lock and confirm. The shared test steps should provide that sequence once, so each screen's test can state only what is particular to it.

QuataZoSteps already holds shared Robolectric steps. These include awaiting a fragment on a screen, opening the battery capture, and confirming the last dialog through confirm(). It has nothing for the scan-to-list put-in. The depot scan (StorageCaptureActivity with CityStorageCaptureFragment) and the shop scan both extend BaseScanFragment, and both lead to a BaseEnteringBikeListActivity. Because of that, one helper typed on those bases can serve both. The park-map test needs the point passed as an extra, so it probably keeps its own opening step. It could still reuse the counting part.

I'll split it in two. scanCounted takes a BaseScanFragment and a list of bike codes. For each code it calls finishWithResult with a QR URL carrying the code, the way the decoder would. It then waits until countView reads the running count, i + 1. Waiting per bike matters because the backend validates each scan asynchronously, and firing them all at once could race. At the end I assert the final count equals the number of bikes. putIn takes the scan activity and the fragment class. It awaits the fragment, counts the bikes and clicks nextButton. It follows to the list, cast to BaseEnteringBikeListActivity, and asserts adapter.getItemCount() equals the number of bikes. It then clicks lockButton, confirms, and returns the list.

Returning the list lets each test check what it cares about: the sent request's depotId or bikeNoList, waiting for list.isFinishing, and what it returns to. I'm leaving those checks out of the helper because the success destinations differ. The depot's options re-ask getDepotPartInfo, and the shop's options re-ask the bike count. This only works if countView, nextButton, adapter and lockButton are reachable from the test package. That still needs a look, and they may need widening. The new tests pin down the count per scan, the list size, the sent payload, and the return to the right screen.